Settings keys and similar identifiers are scattered as raw string literals across the room-creation screens, login, and the room lists, and their spellings are inconsistent. A typo in any one call silently reads or writes the wrong slot. Every screen should refer to these keys by one shared, named definition so that readers and writers always agree.

In the password step of room creation, the password goes into settings under the literal "PASSWORD_NOVA_SALA" before launchDialog and the create-room request. Nothing checks that this literal matches what the reader expects. Other screens use the same pattern with odd prefixes, such as "aa14_NOME_NOVA_SALA" and "asdTODAS_SALAS". A reader and a writer could drift apart without any compiler error.

I'm moving every key to a single shared constants holder in the model package and switching this screen to reference it. The screen keeps storing the raw, untrimmed password, so nothing else here changes. Changing a key's string value would orphan data already saved under the old key. So each constant probably has to hold exactly the old literal, or any existing install would lose its cache and login state. I still need to check that the code which reads the new-room password uses the same constant. A test should confirm that the key written here is the one the create-room code reads back.